The cash view interface in tapzocash, like many view contracts in the app, imports and uses an annotation named `an` from the support annotations package. That name is unclear and tells readers nothing. These methods should clearly say they must run on the UI thread, so callers and lint can see the threading contract.

Today ValvaroCashView marks every callback with `@an`: showOrder, trackCashUsage, refreshOrder, showCashLayout, showLoader, hideLoader, resetCashState, setCashEnabled and setCashChecked. That name says nothing about what it enforces. The interface comment says these are callbacks the presenter drives, so they are view updates that belong on the main thread. The support library's `@UiThread` states exactly that.

I swap the import and each use of `@an` for `android.support.annotation.UiThread`, one for one, and leave the method signatures alone. Doing it only here would leave the codebase mixed. The same cryptic marker sits in LceView, FeedView, ExploreView, the coupon and order review contracts, and a few concrete classes, so I make the same swap there too. Nearby, some types read just as oddly, such as `g_2` standing where MvpView is meant and `i.d_2` return types. I give those their plain names as well. The best check is a clean compile, with lint thread checks still flagging off-main-thread calls into these views.